Each time a new VOD or live stream is requested through the player's ad controller, the same ad error and ads-loaded listeners are registered on the ads loader again. After several requests, every callback fires multiple times. Each request should leave exactly one active registration of each listener.

Both request paths, the VOD one that hides the fast-forward and rewind buttons and the live one that shows them, call adsLoader.addAdErrorListener(this) and adsLoader.addAdsLoadedListener(this) right before requestStream. The existing comment says listeners are added again on every request. Nothing removes them in between, so on the second and later requests the controller is probably registered several times. That means onAdsManagerLoaded and onAdError run repeatedly for one response, which can set up duplicate managers or report the same error more than once. My fix is to call removeAdErrorListener and removeAdsLoadedListener just before each add. On the first request there is nothing to remove, and I expect that to be harmless, though I still need to confirm the SDK tolerates removing a listener that was never added.

I could instead register once in the constructor or an init block. But the code clearly re-adds on purpose, and the adsLoader may be recreated or cleared elsewhere, so keeping re-registration and making it idempotent is the lower-risk change. A test should issue several stream requests back to back and then assert that a single loaded event and a single error event each reach the controller exactly once.